MultiDataSource is not reliable when several threads use it at once. Two callers of startRetriveing can both find retrieval idle and both start it. Status reads and writes do not reliably see each other. The current-source length getters can fail if the current source is cleared between the null check and the call. I want these operations to behave correctly under concurrent use.

Right now getRetriveingStatus and setRetriveingStatus lock on this.status. That field is an enum constant that gets swapped on every set. So a reader and a writer can hold different monitors at the same moment, and the lock gives no mutual exclusion or visibility guarantee. I'll lock on this in both methods instead. Then every status access shares a single monitor, and I'll fix the comment to say so. startRetriveing does a check-then-act: isRetriveing, then setRetriveingStatus, then start(). Two threads can both pass the check and call start() twice. I'll wrap the whole check, set, start and final status read in synchronized(this). Java monitors are reentrant, so the nested getter and setter calls still work. I should check whether start() or anything it calls waits on another thread that needs this lock, because that could deadlock. It probably doesn't.

getCurrentSourceTotalDataLength and getCurrentSourceRetrivedDataLength read currentSource twice. Another thread can null it between the check and the call and cause an NPE. Copying it into a local first fixes that without adding locking. Whether currentSource should be volatile still needs a look. A test should run many threads calling startRetriveing at once and assert that start runs exactly once. A second test should null the source concurrently and assert the getters never throw.